This search results view no longer fits the shared view framework and UI widget library. Other views, such as the browse, settings and scan-structure pages, now use a common base class with a new lifecycle. They use new names for search modes, the shared search manager, localisation lookups, widget titles, combo and checkbox bindings, and setting resets. This view still depends on the old base class and the old names, so it falls out of step with the rest of the UI. It should move to the same framework and keep its tabs, search, settings panel and reset behaviour exactly as they are.

Right now SearchResultsView extends BaseView<Integer>. It overrides setViewIndex to pick a tab, onSelected to schedule a reload, and getSize, which always returns 0. Every search goes through ViewManager.searchManager.searchWith with ViewManager.searchContext and a SearchMode value. The settings panel builds its combos with createCombo and setTitleKeys, binds the sort radio with bindToggle, and reads the direction with isDescending. Label widths come from LangManager.get2 and Util.getWidthOfGroups. The reset button calls Settings.resQuantity.reset().

The browse and settings views already extend MISMView. The browse view calls ViewManager.emptyView.search(ViewManager.localView, …, ESearchMode.…). Buttons take title(...), hint fields take withTitleKey(...), and the view hook is populate. This view is the odd one out. I treat the job as a straight migration to those names, with no change in behaviour. I could add a thin adapter on the old base class so this file keeps compiling. That would leave two lifecycles to reason about, and the other views have clearly dropped the old one, so I migrate the file directly.

The lifecycle mapping is the part that needs care. setViewIndex becomes populate(Integer), and its body stays the same: -1 still keeps the current index but reselects its button. onSelected becomes afterDisplay, which still defers reload through SwingUtilities.invokeLater. getSize becomes getSize2 and still returns 0. Because each of these keeps @Override, a wrong name fails to compile instead of quietly doing nothing. I am relying on that. I still need to check in MISMView that populate and afterDisplay run in the same order, with the same data, as the old hooks. The tab listeners depend on that when they call ViewManager.showViewWithData(this, finalI).

The search calls keep the current query and mode semantics. The view buttons still compare getMode().getIndex() with finalI, so clicking the active tab does nothing. Otherwise they rerun getQuery() in ESearchMode.values()[finalI]. That means the comment tying viewKeys and pathSuffixes to the enum order must name ESearchMode now, because that ordering is what the index relies on. The search button lambda still reads searchBar only when clicked, so building it before the field is still fine. applySettings passes ViewManager.localView and emptyView's mode, and it still calls resultsGrid.relayout().

In the settings panel, the local SearchManager comes from ViewManager.emptyView. The four combos use addComboWith and text(keys) but keep the same onSearch callback. The sort radio binds through addCheckBoxWith, and its initial state comes from sort.isSelected(). I assume isSelected means "descending" just as isDescending did, since it decides whether freeSelectorSort2, the "descs" radio, starts selected. That needs a look in the setting class. The width uses Util.getWidth with the four key groups, and I expect it to measure the widest label as before. The resQuantity listener can drop its explicit IntegerSetting type and let the parameter be inferred. The reset becomes resetToDefault. Some calls stay as they are: the TitledComponent header keeps setTitleKey, the text areas keep setKey, and the radios keep setKey.

To verify, the file should compile against the new base class with all overrides resolving. A test should show that populate(-1) keeps viewIndex while other values change it. Clicking a different tab should search in the matching ESearchMode and show that tab. Clicking the active tab should not search. The default-settings button should reset both the manager and the results-per-page value, then search again. The sort radios should start in the direction the manager reports.